When I switch the grade scale screen to a class whose scale is turned off, that class's saved symbols get overwritten with the symbols of the class I was viewing before. Each class should keep its own stored scale, so switching classes must not change saved data.

The loading routine reads the stored scale into scaleSymbols and scalePercents. It then calls useScaleSwitch.setChecked(useScale) before it updates the row visibility loop. The switch's listener probably saves the symbols by reading them back from the row views. So when the switch changes state, for example when moving from a class with the scale on to one with it off, the listener fires while the rows still hold the previous class's symbols. It then writes those symbols into the new class's preference.

The fix is to call setChecked after the rows are set up, so that any save the listener triggers reads the right class's values. Another option is to suppress the listener during the load. That would need more state, and it would still leave the row views and the switch out of step. I need to check that the row text fields are updated before the switch is set, not just their visibility. The test should store " ,false,Pass,50,Fail,0, " for class 10000 and switch to that class from one whose scale is on. It should then assert that the preference is unchanged and that the first symbol view shows "Pass".